Single-argument callbacks in the app are typed as the project's own interface, Z2.c_2, which has a method k, instead of the standard Kotlin one-argument function type. Every callback should be the standard function type, so that it can be passed to code expecting a Kotlin lambda and its purpose is clear.

In RecipesContent, kind 2 stores a selection callback in primary. The composable branch casts it to Z2.c_2 before handing it to $composer.f, while the selection goes to $composer.h and the option's ordinal (-1 for null) to $composer.d. The doc comment on primary also names Z2.c_2. Classes that produce these callbacks, such as MapPutCallback, ItemAccessor, AppActions and KeySelectors, are being moved to kotlin.jvm.functions.Function1, with k renamed to invoke. If this cast stays on Z2.c_2, it fails with a ClassCastException once the stored object only implements Function1.

Here I only need to change the cast and the comment to Function1. The remember-key logic stays as it is: onSelect is still passed to f, and the null-to-minus-one ordinal rule is unchanged. I still need to check whoever builds a kind-2 RecipesContent and whatever consumes onSelect, and confirm they call invoke rather than k. A test should check that selecting an option passes the selection through the Function1, and that the BoundAction is rebuilt when the option changes between null and non-null.